The instrumented game tests repeat the same plumbing across classes. GameTest and MenuTest each keep their own loop for pressing a key several times, with a 250 ms pause between presses. GameTest reaches into the scene manager's layer list to check visibility. GameTest and MenuTest both dig the label of a page-menu row out by hand. BackupTest sets up reflective field access itself. Within GameTest, three places walk from a new game to the level picker or pet browser, each a little differently.

I want one shared copy of each helper, with the same key timing everywhere, and the GameTest tests built on common navigation steps. The tests should still check exactly what they check today.

GameTest has a private press(code, times) that calls host.key and then sleeps 250 ms. MenuTest has down(times), the same loop hardwired to DPAD_DOWN. GameTest also has layerShown, which reads ScreenManager's "layers" Vector through GameHost.field. It uses that to assert whether priceSprite, infoButton and ownedSprite are on screen. GameHost.find reads that same Vector. The page-menu row label is fetched with a long cast chain through the "pages" Vector, once in GameTest and once in MenuTest's row helper. BackupTest opens fields with getDeclaredField and setAccessible, which GameHost.field already does.

These helpers belong on GameHost, since every test already holds a GameHost or calls its statics. Key presses become an instance method next to key(). Layer lookup, the visibility check and the row-label fetch become statics beside find and field, and find can read the layer list through the same accessor. I'm settling the press interval at 300 ms. That matches the pause waitFor already takes after a layer appears, and spaces presses a few frames apart so no two merge into one. Keeping 250 ms would also work, but one interval for every caller is the point, and slightly slower is the safer side for a timing-sensitive UI test. BackupTest's private get shrinks to GameHost.field(owner, name).get(o), and MenuTest drops its now-unused Vector import.

In GameTest the navigation is where the duplication hurts most. pickerChoosesDepartmentAndOpensBrowser goes new game, fire, fire, then waits for LevelSelectScene with the hint overlay still up. browserWalksItemsAndPicksTheOneForSale goes all the way to PetBrowseScreen inline, because newGameToBrowser fires once more before returning. That extra fire closes the notice, so the test could not use the helper to assert the notice text. newGameToBrowser also stores the picker in a local it never uses.

I'll split this into two steps. The first goes from a new game to the picker and returns it with its hint open. The second builds on it and returns the browser with its notice still open. Then the browser test can call newGameToBrowser(1) and check Strings.get(28) in the notice as before. The one subtle edge is level(): it relied on the helper having already closed the notice. So it now fires once to close the notice and once to pick, the same sequence of inputs as today. I need to keep that count exact, or the board's bonus popup assertion will fail for the wrong reason.

While in GameHost, waitFor(type, previous, millis) can be rebuilt on until. It keeps the found layer in a one-element array, still sleeps 300 ms before returning, and casts the result. StartTest spins on find(IntroScreen) == first, then waits and sleeps. It can use that overload with first as the previous layer, and drop its own polling and sleeps. One thing to check there: until's failure message probably differs from the old "did not show within" text. That only affects diagnostics, not behaviour.

No new test is needed. The existing suites are the check, and they should pass with unchanged assertions. The things to watch are the two fires in level(), the notice assertion now reachable through the helper, and the slightly longer press spacing in MenuTest's menu navigation.